Three problems show up in the topic list. When a row is recycled for a topic whose gender is neither "1" nor "2", it keeps the previous topic's gender icon. On anonymous topics, the delete option is offered based on the wrong comparison, so the real anonymous author can't delete their own post while other users may see the option. After liking a topic, the stored like count isn't kept, so a later re-render shows the old number. Rows should clear stale icons, offer delete to the anonymous author, and keep the updated count.

In the bind method of TopicListHolder, the gender branch sets icon_male for "1" and icon_female for "2" and otherwise does nothing. Because views are recycled, a topic with an empty or unknown gender inherits whatever icon the previous topic had. I want an explicit else that calls setImageDrawable(null), so every bind path leaves the ImageView in a known state. I prefer clearing to picking a default icon, since a default would claim a gender the data doesn't have.

For non-role-"2" users, the anonymous branch checks a non-"0" anonymous_data.uid against topic.uid. That tests whether the topic author equals the anonymous uid, which says nothing about the person looking at the row. The question that matters is whether the anonymous uid belongs to the current user, so I compare anonymous_data.uid with PdcSPUtils.getUserId(). Calling equals on anonymous_data.uid is fine because the "0" check already treats it as a string. A null uid would throw there, just as the current code would throw on topic.uid, and I'm leaving that case alone. The role-"2" path and the own-topic path stay the same, and I update the comment to describe the new condition.

In the dig click handler, topic.isDig is set to true and the count is parsed and incremented for display, but topic.digcounts stays at the old value. When the row rebinds, isDig is true while the count is stale. Writing the incremented value back to topic.digcounts fixes that. The parseInt assumption about a numeric string stays as it is.

Tests should cover three cases. First, bind a male topic, then an unknown-gender topic into the same holder, and check that the drawable is null. Second, confirm that delete appears only when the anonymous uid equals the current user id. Third, confirm that after a like, digcounts goes from "12" to "13" and survives a rebind.